The view fields on the quiz screens have names that say nothing about what they hold, and the names differ from screen to screen. On Main_E2, tvCount2, tvCount3 and tvCount4 actually hold the progress-count Lottie and the "astad" and "adrss" text views. The animator listener that hides these views has the same problem, with parameters named i and baseActivity. When the animation ends, a reader can't easily tell which views get hidden. I want descriptive names that match across screens, and the app should behave exactly as it does now.

When the progress-man animation ends, ActivityAnimatorListener switches on the index it was built with. It casts the stored activity to one of Main_E2 through Main_E7, or to Main_E8 in the default branch. It hides the progress-man Lottie, then resolves three lazy views, null-checks them and hides them too. The check messages already give each view's real role: progresscount_lottie, tv_astad and tv_adrss. The field names don't match those roles. On Main_E2, the branch reads tvCount2, tvCount3 and tvCount4. A name like tvCount3 suggests a counter TextView, but it holds the "astad" label.

The trouble is mostly naming. Main_E2 declares those three lazies with lookup keys 9, 14 and 13. The Main_E3 lookup uses the same keys for the same roles. The Main_E3 branch of this listener, and NavClickListener, already refer to progressCountLottie, tvAstad and tvAdrss. So the sensible move is to rename the Main_E2 fields to those names, which puts both screens in line, and make sure the Main_E3 declarations use them as well. Each switch branch also names its local after the class (main_E2, main_E3 and so on). I'll call it screen in every branch, so the blocks read the same and only the accessed fields differ. The constructor parameters become activity and index to match the fields they set.

I could leave the fields alone and add comments saying what tvCount2 really is. But comments drift, and every caller would still read a misleading name. Another option is an alias getter, but that leaves two names for one view. A plain rename costs nothing at runtime, because all access goes through the same Lazy objects built with the same lookup keys. I'm not going to rename the odd fields on Main_E4 through Main_E8 in this pass, such as tvPercentage, auxViewV and gridLayout. Each of those would need its lookup mapping checked first, and that is separate work.

The behaviour has to stay exactly as it is. Each branch keeps setVisibility(8) on the same four views in the same order. The casts still fail for a mismatched activity, so an index above 5 still reaches the Main_E8 cast. The checkNotNullExpressionValue message strings don't change, and neither do the ViewLookup keys. While I'm in Main_E2, I'll also fix the other names that mislead or are misspelled. recyclerDicat becomes recycler with its getter, con becomes container, peparLottie becomes paperLottie, adapterHelper becomes animationController, answerList becomes items, and initialValue becomes savedIndex. I'll give Main_E3's helper and pepparLottie the same names, so code shared between the two screens reads the same.

Renaming public fields touches every file that reads them. NavClickListener uses Main_E3's helper and builds the listener with index 1, so it needs updating. Its own constructor parameter and local get the name activity. Anything that uses Main_E2's old field or getter names also has to move, and other adapters and tasks probably do, such as MainScreenTask or the quiz adapter. I'll let the compiler find every one of them and not trust a text search.

No logic changes, so a test should pin down the existing behaviour. For each index from 0 to 5, and for one index above 5, the test builds the matching activity and fires onAnimationEnd. It then checks that the progress-man Lottie, the count Lottie and both text views end up GONE. A second check is that a Main_E2 passed with index 1 still fails on the cast, so nobody starts depending on lenient dispatch.